This utility file imports its coroutine types (CoroutineScope, Job, ThreadLocalEventLoop, YieldContext, ContextScope, ScopeCoroutine, startUndispatchedOrReturn) from packages with unclear short names instead of the real kotlinx.coroutines packages. `yieldNow` also depends on the event loop's internal queue fields. The file should build against the standard coroutines library, and screen width and height should be reachable from one object, so the helpers can be unit-tested.

Today the coroutine pieces come from packages named kc, pc and z, and `yieldNow` reads `eventLoop.unconfinedQueue` directly. It treats a null queue, or one whose `head` equals its `tail`, as empty and then returns without suspending. That ties the code to the internal layout of the queue. I am pointing every import at its kotlinx.coroutines, kotlinx.coroutines.internal or kotlinx.coroutines.intrinsics home. For the emptiness check I use the event loop's own `isUnconfinedQueueEmpty` rather than rebuilding the head/tail comparison against the library's queue. The non-empty branches, the `isUnconfinedLoopActive` check and the `_state = Unit` path, stay as they are. These internal members are probably only reachable with suitable access in the build, and that still needs a look.

Next to the existing top-level `screenWidth` and `screenHeight` I add a small object with plain getters, so callers that want an object-style entry point have one. Other files that import from the old packages probably need the same treatment. The test should pin down several things. After `launch`, `yieldNow` lets the other coroutine run before "after yield" is recorded, and under `Dispatchers.Unconfined` it completes. `runInScope` waits for its child and returns its block's value. The screen size must match the display qualifiers. Tests for the pure helpers (`lenientFormat`, `parseDurationMs`, `hashOf`, the checks) guard the rest of the file.